The date inputs on the document screen (the document date and the expiry date, in both the row layout and the standalone layout) call a composable named `TextField` on `NumberFormatter`. That composable is really a date picker field: the date can be typed, and a button opens a DatePicker dialog. The name misleads anyone reading the call sites. It should say it is a date field, and nothing else should change.

`NumberFormatter.TextField` is documented as a date field. The ISO date can be typed, a button opens a DatePicker dialog, and OK passes the chosen yyyy-MM-dd day to onChange. In `DocumentScreensKt` it is called in three places: for the date value next to the price row, for the expiry value in the row layout, and for the expiry value in the other branch, which passes a null modifier and defaults 4. The name `TextField` makes these look like plain text inputs, and it sits next to Compose's own TextField, so it is easy to mistake. I'm renaming the method to `DateField`. A name that says what it is fixes the problem at the source, where a comment at each call site would not.

This is a pure rename. The call sites keep the same arguments, changed flags (3072) and defaults values, so behaviour should be identical. The restart lambda class `TextFieldComposable` re-invokes the method when recomposing, so its call and its doc comments must switch to `DateField` too, or it won't compile. I'm leaving that class's own name alone. I still need to search the project for any other callers of `NumberFormatter.TextField`. There's nothing new to test beyond building cleanly. An existing UI check that the date and expiry fields still open the picker and report yyyy-MM-dd would confirm nothing shifted.